Text-to-date and text-to-time conversions in TextConvertStrategy still call FormatterRegistry under its old method names. The registry's date and time parsing calls are being renamed across the code base, so this converter needs to follow. Otherwise it no longer compiles and text values cannot be turned into DATE or TIME targets.

For DATE and TIME targets, the converter casts the source value to a String. It builds a Picture from the target field's picture with the matching DataType. It then asks FormatterRegistry.getInstance() for toDate (with a trailing 0 argument) or toTime. The other files being edited rename several FormatterRegistry methods in the same way, for example toInternal becoming convert and timeStringToInt becoming toTimeNumber. So I expect the date and time parsers to be renamed too, probably to parseDate and parseTime. Those names read better as the inverse of formatTime, and I need to check the registry to confirm them.

The fix is to switch the two calls to the new names and keep the arguments as they are. I am not adding a wrapper or keeping the old names as aliases, because the other FormatterRegistry calls move to the new names outright. The other cases in the switch stay as they are. A test should convert a text value to a DATE field and to a TIME field with a picture and check that the stored value matches what the old calls produced.